In the two-level area picker, multi-select restoration matches codes by plain substring, so a short code like "12" wrongly matches "123" in the saved comma-joined list. The wrong areas then come back selected. Also, when there is no initial value and the first district has a non-empty code, the early exit leaves the district list's tag unset, unlike the other paths. Matching should use whole codes only, and that case should leave a defined "nothing selected" marker.

In multi mode, initialValue is a comma-joined string of codes, and the loop over districts and their nextLevel entries calls initialValue.contains(nextLevel.code). That is a raw substring test, so any code that is a prefix, suffix or middle part of another saved code counts as a match. Because the last match decides lastProvincePosition and lastAreaPosition, a false hit can also move the restored positions. I'll wrap both sides in commas, so that ",a,b," contains ",code,". This matches whole entries without splitting into a set, and the list stays small. Stray spaces around commas would still fail to match, so I should check how initialValue is built.

Separately, when the first district's code is non-empty, the no-initial-value branch returns early without touching rvDistrict's tag. I'll set the tag to -1 there, probably as the "no selection" sentinel other code reads. That reading still needs a check. Tests should cover "12" against "123,45" (no match), an exact middle entry, and first and last entries.